The shop's full lottery list should refresh the click counts of every lottery the user opened from it each time the list comes back into view. Today this goes wrong after the first return. A second resume, such as the screen turning off and on, or opening another lottery makes the remembered IDs corrupt: earlier IDs lose characters or run together with new ones. The list then asks for counts of lotteries that don't exist. The remembered IDs should stay a clean, comma-separated record of everything opened, however many times the list resumes, and a test should guard this.

AllLuckyDrawActivity keeps a static string, refreshlotteryIDs, that probably gets each opened lottery's ID plus a trailing comma appended when a row is tapped. In onResume, when the string is non-empty, the code strips the final character because of that trailing comma. But it assigns the shortened value back to refreshlotteryIDs before passing it to getLotteryClickNumber. The first resume therefore turns "3001," into "3001". A plain pause and resume then strips another character to "300". Opening another lottery appends straight onto the unterminated value, so the IDs run together.

The cause is that onResume trims the shared string in place when it only needs a trimmed copy for the request. I'm changing it to pass the substring directly to getLotteryClickNumber and leave refreshlotteryIDs as it is. I considered clearing the string after each fetch, which would also stop the damage. But then returning to the list would no longer refresh counts for lotteries opened earlier, and keeping the whole accumulated set looks like the intent. Trimming only the copy is the smallest change that keeps that behaviour. The empty check still guards the substring, so an empty string never reaches it.

The test needs to cover the case that actually breaks: an open-and-return, then a bare pause/resume with nothing new opened, then a second open-and-return. Both fields are static, so the test first clears lotteryIDs and refreshlotteryIDs so that other tests cannot leak into it. It reaches the shop the way a user does, from HomeDetailsActivity for lottery 3001 via all_businesses_relay, and waits for at least five rows. Each open finds the row whose LotteryListInfo has the wanted ID and clicks it. It then checks that HomeDetailsActivity was started and drives the lifecycle by hand with ActivityController: pause the shop, set up the detail screen, settle, pause the detail, resume the shop, destroy the detail.

The final assertion pins the exact value "3001,3006,". That proves both IDs survived, each kept its trailing comma, and the extra resume removed nothing. Apart from this, the list's onFailure should dismiss the progress dialog and end the pull refresh, so a failed request doesn't leave the list stuck loading.